On the infrastructure complaint screen, two things go wrong. Whatever comes last in the detail lists fetched from the server never reaches the user, so that item can't be picked. Submitting a complaint also sends an empty student id, because it reads the wrong stored key. Every returned entry should appear, and the logged-in student's id should be sent with each complaint.

Two of the response handlers in InfraComplaintActivity walk jsonDetailArray with the bound `i < jsonDetailArray.length() - 1`. That stops one short, so the final object is never read. Its entry never lands in policyIdList, occupantIdList or the other parallel lists, and a one-element array yields nothing at all. The fix is to loop up to `length()`, the normal bound. I don't want to pad the array or add the last element by hand. The second handler seeds occupantIdList with a leading 0 before the loop. That placeholder stays, and the loop only appends after it, so the list offsets don't shift.

The submit call builds its fields from `pref.getString("StudentId", "")`. The preference is probably saved under "studentId", so the lookup falls back to the empty default. The request field name "StudentId" is what the server expects and stays as it is. Only the preference key changes. Other screens that read this preference may have the same mismatch and still need a look. A test should feed a detail array of two or more entries and check that the last one appears and can be selected. It should also check that the submit request carries the real student id rather than an empty string.